The UI components still depend on a home-grown event layer: an ActionListener type and its own Subscribe annotation, which live in different packages in different files. They also call getContext2() to reach the context. The wanted outcome is for every component to use the project's common event bus and the normal context accessor. That gives one consistent event mechanism and one way to get the context across the UI code.

In IconProfileComponent the constructor takes an ActionListener and passes it to BaseComponent. Subscribe comes from app.events. Glide is set up with getContext2() in both the URL branch and the base64 value branch. Sibling components do the same, but some import these types from core.event.bus instead. Keeping two parallel event packages plus an oddly named context accessor is the inconsistency to remove. The move is to Otto: constructors take com.squareup.otto.Bus, and @Subscribe comes from com.squareup.otto. I could add an adapter so ActionListener wraps Bus, but that keeps the duplication alive. Switching the type directly is cleaner.

This can't be done one file at a time. BaseComponent's constructor and getEventBus() probably need to take and return Bus. getContext() has to exist on the base class in place of getContext2(). ComponentFactory.createComponent presumably needs to accept a Bus, and every caller has to be checked. The Subscribe handlers keep their signatures. A test should confirm that a component built with a Bus still receives the events it subscribes to, and that image loading still goes through the same Glide path.